When the provisioning server answers with an HTTP failure and the body is empty, or carries no failing result code, the caller currently gets what looks like a normal ProvisioningResponse. Server failures pass silently as successes. An HTTP failure should always reach the subscriber as an error, such as a 500 with an empty body.

Today ProvisioningCallback.onResponse reads the success body or the error body, whichever applies, and then handles both the same way. An empty string becomes an empty ProvisioningResponse passed to onNext. A parsed body whose rcode does not trigger the error branch (from the old comment, probably rcode 0) goes to onNext as well. Neither path looks at response.isSuccessful, so a 500 with an empty body, or with rcode 0, reaches the subscriber as a success.

I could check isSuccessful before parsing and fail straight away. But that would lose the server's rcode and rmsg when the error body has them, and those are the more useful details. So I keep the parse-first order. If the body has a failing rcode, that error still wins, along with the request body in the message. Only the fallbacks change. An empty body, or an rcode that does not trigger the error branch, now emits DIError(response.code(), response.message()) when the response is not successful. Successful responses behave as before. I leave the JsonParseException branch alone, since it already branches on isSuccessful.

I'll update the comment to match. A test should drive onResponse with Response.error(500, empty body) and assert that the error is a DIError with error code 500.